All discards currently pile up in one shared block of rows in the middle of the table, no matter who threw them. You cannot tell which seat discarded what. Each seat's discards should lie in front of that seat, in its own rows, with the newest discard still boxed so it is clear what can be claimed. The wall should stay across the middle. My own melds should sit in my hand's row, to the left of the hand, and the hand and its pointer should move right as melds are added. Everything must stay on the table.

Right now drawWall does two jobs. It draws the remaining wall as one back for every eight tiles at y 98, then lays every entry of tileHistory from (40, 108) in rows of 15, six pixels apart and nine down per row. The box for the newest discard is computed from the same index arithmetic. Nothing records who discarded a tile. placeTile only pushes the tile and bumps the active seat's discardCount, so the drawing has nothing to split the pile with.

So the first need is an owner per history slot. I'll keep a parallel array, tileOwner, sized like tileHistory, and fill it in placeTile from GameCanvas.activePlayer before stackSize advances. Stale entries past stackSize don't matter, because every reader loops below stackSize. Any other code that writes tileHistory or resets stackSize still needs a look, so that owners and tiles can't drift apart.

For the layout I want per-seat data rather than more index arithmetic, the same way BOARD_DATA and HAND_DATA already work. A new DISCARD_DATA row per seat holds the first spot, the step to the next tile, the step to the next row, and how many fit in a row. Seats 0 and 2 run horizontally, 16 to a row: seat 0 stacks its rows upward from y 143, and seat 2 stacks downward from y 100. The side seats run vertically, 6 to a column, moving inward toward the middle of the table. A helper, discardSpot(i), counts how many earlier entries share tile i's owner and maps that count through the seat's row. It is quadratic over at most 144 entries, which is fine per frame and avoids keeping more state. The discards then get drawn in drawBoardState beside each seat's other pieces. drawWall keeps the wall, moved down to y 121 so it sits between the two horizontal discard areas, plus the box. The box goes one pixel up and left of discardSpot(stackSize − 1), so its frame falls outside the tile.

Seat 0's melds currently stand at y 158, above the hand. Moving them into the hand row means the hand has to give way. HAND_DATA gains a per-meld-entry offset, which is 8 across for seat 0 and zero for the others. Both the hand loop and drawCursorPanel add animCount times that offset, so the pointer still lands on the selected tile. The hand origin moves from 12 to 8 and the meld row's y becomes 173, matching the hand. The flower row for seat 0 moves down slightly, from 160 to 162.

For edge cases, the worst horizontal discard count I size for is 32 tiles (index 31), and for the sides it is 18 (index 17). Those extremes, and a seat 0 hand with 15 meld entries and two tiles, must all stay within the table. A kong's -2/-3 marker entries presumably count toward animCount like any meld entry, which may leave some slack. Claimed discards stay in tileHistory as before, so they remain drawn where they fell.

Tests should pin several things down. The wall back should appear at (41, 122). After seat 3 and then seat 1 discard, seat 3's first spot should show a tile and the box should sit just up-left of seat 1's first spot. After three meld entries, the pointer should be shifted by three steps and a meld block should be drawn at the meld origin in the hand's row. The on-table bounds check should cover the fullest discard rows and the widest meld-plus-hand layout for every seat.